In the blood sugar record list, deleting a record after a long press keeps a leftover field that remembers the chosen group index. Nothing depends on it any more, so it only adds confusion about which record a delete targets. It should go, with delete behaviour unchanged.

Today `deleteData(position)` writes the position into `currentposition` before opening the confirmation dialog. The record waiting on the server delete is already held in `pendingDelModel`, because the response arrives later in `onOperationSucc`. So `currentposition` looks like an older way of finding the target record that the model reference has replaced. An index saved when the dialog opens can also go stale if the list refreshes before the server answers, which makes it misleading to keep around.

Before dropping the field and its assignment, I need to search the class for any other read of `currentposition`, for example in `onOperationSucc` or an adapter callback, and move any such use to `pendingDelModel`. The `position` parameter is `final` and is probably still used inside the dialog listener, so it stays. A test should long-press a record, confirm the delete, and check that exactly that record disappears after the server responds, including when the list changes while the request is pending.